Deleting a comment in the comment popup for micro videos can crash the app when the server reply can't be parsed. This happens, for example, with malformed or unexpected JSON. Instead of crashing, the popup should tell the user the deletion failed, the same way it does when the server reports a non-success status.

When the delete-message request returns, the handler for ACTION_DELETE_MICRO_VIDEO_MESSAGE passes the result through CommonUtil.getRealJson and then into Gson's fromJson to build a MyJsonResult. Nothing guards that step. If the body is not valid JSON, or doesn't match the expected shape, Gson throws and the exception escapes the callback. Also, whatever getRealJson does with odd input still needs a look. Today the "删除失败" toast only appears when parsing succeeds but the result is null or its status isn't "0".

I'll wrap the parse and the status check in a try/catch for Exception. The catch prints the stack trace and shows the same "删除失败" toast, so a parse failure and a server-side failure look the same to the user. The success path stays as it is. On success it still shows "删除成功", updates title_tView with adapter.getCommentNum(), and clears reply_editText. I'm catching broadly rather than just JsonSyntaxException so that a failure inside getRealJson is covered too. A test should feed a malformed response and check that the failure toast appears with no crash.